The verify-code screen's view binding goes through a helper class, ViewBinder, in the unnamed package, and the neighbouring account and feed screens do the same. The project wants these bindings to use ButterKnife's own runtime lookups, the way its generated bindings normally do, so the binding classes depend on the library alone and not on a local helper. The binder still has to fill all seven fields from the same layout ids. The field names in the error strings stay as they are, so a missing view is still reported clearly.

Right now PhoneVerificationActivity_ViewBinding's constructor assigns seven fields on the target: titleBar, verifyTipView, phoneNumberView, verifyCodeView, actionView, finishBtn and phoneUnavailableTipView. Each one calls ViewBinder.findRequiredView with the source view, an id from R, a "field '…'" description and the expected class. The number label takes the id new_phone_number. The goal is to move these lookups onto the ButterKnife runtime. The sibling binders are moving the same way, including PhoneChangeActivity, NickEditActivity, PasswordVerificationActivity and the feed activities. Leaving this one behind would make it the odd one out.

ButterKnife's butterknife.internal.Utils has two methods for this. findRequiredViewAsType takes a class and casts the view to it. findRequiredView takes no class and returns a plain View. Every field here passes a class, so all seven calls become findRequiredViewAsType with the same arguments in the same order: source, id, description, class. NickEditActivity's finishView passes no class, so that binder uses findRequiredView instead. The imports change as well: ViewBinder goes, Utils comes in, and R stays as the source of the ids. The ids, field names and description strings stay as they are.

The activity also needs attention. Its @BindView annotations currently carry no id. They should name the same ids the binder looks up, so the annotations and the binding class agree. Note that verifyCodeView is declared after actionView in the activity but is bound before it here. That is fine, because each field is assigned separately. A test should inflate the verification layout, run the binder, and check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message naming the right field, for example 'phoneNumberView'.